On the dynamic detail screen, the comment reply target leaks between screens. When two detail pages are open, or a new one opens after replying on another, a new comment can be filed as a reply to a comment on a different post. Sending a comment before the detail has finished loading can also crash. Each screen should track its own reply target, start with no reply selected after its detail loads, and send safely at any time.

Right now `replyId` is a static field, so every instance of `DynamicDetailFragment` shares one reply target. The send, comment-button and cancel paths reset it to "", but nothing clears it when a fragment loads its own detail. A value set on one screen can therefore carry into another. I am making it an instance field so each fragment keeps its own. I am also clearing it to "" in the detail load's success path, next to where `mDynamicDetailAdapter` gets set on `lv_comment`, so a freshly loaded detail starts with no reply selected. I am not adding yet another reset at each call site. The comment list is still static, and its own comment says so. I am leaving that alone, though it probably deserves a later look.

In the send callback, `mDynamicDetailAdapter` is only built in the detail callback. A comment sent before the detail arrives would call `refreshDatas` on null. I am guarding on the adapter as well as `common_bodys`, so in that case the send finishes without a refresh. Tests should check that two fragments hold separate `replyId` values, that the field reads "" after the detail loads, and that sending before the detail loads does not crash.